The olympiad notifications (finished, announcement, start, reminder) still bind to the old NotificationItemBinding. That binding is being replaced by a new notification item layout, so they need to move to it. Otherwise the olympiad rows stop compiling or render differently from other notifications.

Right now OlympiadFinishedNotification implements NotificationViewBinder<NotificationItemBinding>. Its bindToView takes a NotificationView<NotificationItemBinding> and fills in dateView and iconView on that binding. The notification item is moving to a new generated binding, NotificationItemBinding2. Every olympiad notification type has to switch its type parameter together with the others: announcement, start, reminder and finished. The adapter probably casts each view holder to the binder's generic type, and a mismatch would fail at compile time or at runtime. Since the bindings are generated, I only change the import, the generic argument, the method signature and the local variable. The body stays as it is. This assumes the new layout still has dateView and iconView and any other views the rest of bindToView touches, which I still need to check against the layout.

I don't use a shared base type or keep both bindings alive, because these classes only need a single concrete binding. The other files in the project that refer to NotificationItemBinding, such as the adapter and view-holder factory, need a look to confirm they create NotificationItemBinding2 for these items. A test should inflate a row for each olympiad notification type and check that the date text, the olympiad icon and the click behaviour are unchanged.